When a chapter purchase in the pay preview fails, the screen ends up wrong. The pay button is never made clickable again, so the user cannot retry. The loading indicator stays on screen while the buy-more layout is hidden instead. The reader is not clearly told that the payment failed. After a failure, the user should be able to tap pay again, and the reader should see a failed result.

Right now the failure handler makes the title view clickable, which does nothing useful, and leaves the pay button disabled. That button was probably disabled when the purchase started. The handler also sets the buy-more layout to visibility 8 (GONE), when the view that should be hidden is the loading view. At the end it calls update(0, amount) on the ConfigReader for the manager's context and reads amount from getPayInfo. That is an amount-based update, not a failure result, and it dereferences the pay info with no null check. So I'll re-enable getPayButton, hide getLoadingView, and finish with setResult(0) on the reader, which marks the pay result as 0 (failed). This no longer needs the pay info at all.

I keep each view's own null check, so a missing view doesn't stop the later steps. The toast and the debug log stay where they are. The final reader call still runs unconditionally. If the context is null, getInstance receives null. Elsewhere ConfigReader.getInstance(null) is used, so that is probably tolerated, but it still needs a look. I also need to confirm that the reader exposes setResult. A test should fail a purchase and check three things: the pay button is clickable, the loading view is GONE, and the reader receives result 0.